The photo upload test only ever uses a pure-Chinese title ("猫咪"). A title that mixes Chinese and Latin text is never exercised, so an encoding or escaping fault that drops or garbles part of such a title could go unnoticed. The test should publish a mixed-script title and confirm the server lists it exactly as typed.

Today PhotoTest types "猫咪" into R.id.title and "可爱的猫" into R.id.desc, uploads, then checks that GetHotItems returns a FileTitle/FileDesc pair with exactly those strings. Because both values are single-script, the test can't tell apart an upload path that handles mixed text correctly from one that mangles it, for example by encoding only part of the string, or by treating the ASCII run differently from the multi-byte run. The account tests are moving the same way, to a name like "Lily陈". So I'll make the title "猫咪Kitty" and leave the description alone. That gives one mixed field and one pure-Chinese field in the same request.

The listing assertion has to match the new title exactly, so a truncated or re-encoded value fails the test. The rest of the test stays as it is: the spinner choice, the success toast, IsCompetition false, and the follow-up PublishActivity entry. Because the base class now fails a test on any uncaught worker-thread exception, an encoding crash in the upload thread would also surface there.